The billboard SDK reports its version code as the hardcoded string "31802001" in several request headers and tracking payloads. Each release risks sending a stale value. The reported SDK version should always match the version the module is actually built as.

In TapBillboardImpl, both the header map and the fieldMap put the literal "31802001" under "SDKVC". TrackDataModel does the same for "sdk_vc" in event params and for "SDKVC" in its xuaMap. Because the value is duplicated as a literal, a version bump means editing every copy, and it is easy to miss one. Server-side analytics would then receive inconsistent or outdated version codes.

I'll read the value from BuildConfig.SDK_VERSION_CODE. That is generated by the module's build config, so the build script is the single source of truth. One shared Java constant would still need a manual edit each release, so it doesn't fix the root problem. The field is probably numeric, so I wrap it with String.valueOf to keep the map values as strings. TrackDataModel needs the com.tapsdk.billboard.BuildConfig import, and I need to confirm the build script defines the field. A test should check that the "SDKVC" and "sdk_vc" entries equal the BuildConfig value.